The pattern and post-processing classes build their JSON with the unclear `org.a` classes `c` and `a_2`, called through one-letter methods. That makes the code hard to read and ties it to an odd library. Callers should receive ordinary `org.json` `JSONObject` and `JSONArray` values instead.

Today `WordPron.toJsonObject` returns a `c`. It fills it with `a("word", …)` and, when prons is non-empty, adds an `a_2` made with `a(...)` from each non-null `Pron`'s `toJsonArray()`. Nobody can tell from these names what the code does, and every caller has to know the same cryptic API. The matching `org.json` calls are `put` for both object and array writes. The readers in the other classes map as `has`, `getJSONObject`, `getJSONArray`, `getString` and `length`. So I'll switch the type to `JSONObject`/`JSONArray` directly and not add a wrapper, because a wrapper would just keep the old names alive.

I'll leave the behaviour alone. Null word or prons still gives null. Empty prons still gives an object with no "pron" key. Null prons are still skipped, and exceptions are still swallowed. `WordList`, `RefText`, `SentContiSpeech` and the post-processors change with it. `Pron.toJsonArray` probably needs the same type change, which I still need to check. A test should check the output for null input, empty prons and mixed null prons.